The yellow-tip banner data class is called RouteCarYBannerInfo2. That "2" suffix says nothing about what the class holds, and it is easy to confuse with RouteCarYBannerInfo. It should get a descriptive name, used consistently by every banner view, factory, manager and helper that references it, so the code is easier to read and maintain.

RouteCarEndBannerView keeps its banner data in a field typed as RouteCarYBannerInfo2, imported from the yellowtips model package. The same type is used in several other places: the other banner views, YBannerFactory, BannerTextBuilder, the controller and manager that build instances, YellowTipList's item type, and RouteCarYBannerInfo.fromTipInfo. The class holds tip type, title, subtitle, explain title, assist info, background id and end-button list, which is a yellow tip. Its numbered name hides that and sits too close to RouteCarYBannerInfo.

I'm renaming it to YellowTipInfo rather than merging it into RouteCarYBannerInfo. fromTipInfo copies only some fields and leaves priority at -1, so the two types are not interchangeable. A pure rename keeps behavior unchanged. In this view only the import and the bannerModel field type change. Every other reference must move at the same time or the build breaks. That includes the constructors called from YellowTipsManager and YellowTipsController, and any remaining usages in further files, which I still need to grep. Compiling the whole project is the real test. Existing banner tests should still pass unchanged.